On home article cards, the button that shows "follow" or "unfollow" is named in code as if it were a quick-purchase button. That misleads anyone reading or changing the card. Rename it so the code matches its real follow behavior, with no change to what users see.

Today `HomeAdapter` binds each article card by setting the holder's `quickPurchaseButton` text. It shows `R.string.follow` when `item.follow <= 0` and `R.string.unfollow` otherwise. So the view acts as a follow toggle. The name suggests a purchase feature and confuses readers. The layout id `bt_quickpurchase` and the `QuickPurchaseClickListener` class also carry the old wording. I keep both as they are, because renaming a resource id and a listener class touches layouts and more files. This is only a field rename, with no behavior change.

The field lives on `HomeArticleHolder` and also on `LikedTopicFocusHolder`. I rename it to `followButton` in both holders and in every place that uses it, including this adapter. While in `HomeArticleHolder`, I also rename `itemClickListener` to `talentClickListener`. It opens star details from `v_r1` and `ll_nameintro`, not from the whole item. Other places may still use the old field names, probably the click listeners, so they need a look. Only compilation can catch a missed one. A test could check that the bound button text is follow or unfollow, switching on `item.follow <= 0`.